On devices whose locale uses a comma as the decimal separator, approving a payment request fails with the parsing error even when the wallet balance covers the amount. The balance-versus-amount check should work the same whatever the device locale is, so users can pay.

In PaymentRequestActivity, before calling callPayRejectApi, the code compares the decrypted current balance with the requested amount. It rounds the amount to two decimals with String.format("%.2f", amount) and then feeds that text to Double.parseDouble. String.format uses the default locale, so in a locale like German it produces "10,00". Double.parseDouble only accepts a dot, throws, and the catch then shows the parsing message. The existing comment even admits this. Users in those locales can never pass the check.

The smallest fix is to pass Locale.US to String.format, which keeps the rounding-by-formatting behaviour the comment describes (9.999 becomes "10.00"). Switching to BigDecimal or Math.round would also work but changes more than needed. I need to import java.util.Locale and rewrite the comment. A test should set the default locale to one with a comma separator and check that a balance of "10.00" covers 9.999.